Retry kind 14, a failed login, has nothing to run when it fires, so the user stays stuck after a login failure. It should try the login again through the existing token check. Other retry kinds already work this way.

This file is a collection of small extension functions. Each one gives an existing screen or presenter method the name the retry dispatcher expects. For example, `VentureRetainerListActivity.updateRetainer` just forwards to `setLoading`. `LoginPresenter` has nothing like that yet. For kind 14, the natural thing to run again is `checkLogin()`, which from its name starts the token check that leads into login. I'm adding a one-line extension here, next to the others, instead of putting a new member on `LoginPresenter`. That keeps the adapter layer in one place and leaves the presenter's own surface alone. I also need to import `LoginPresenter` into this file.

The dispatcher also has to reach the presenter. `LoginActivity` keeps `loginPresenter` private, so it needs to become visible. It is nullable, so the calling side must cope when the presenter hasn't been created yet; a safe call that does nothing is probably enough.

A test should pin down two things. Firing kind 14 calls `checkLogin()` exactly once on the activity's presenter. When the presenter is null, nothing crashes.